Two menu paths misbehave. If the server no longer lists any of the agencies configured in the app, the agency switcher still opens, but its list is empty. Pressing OK there should just close the dialog. It must not crash or start another screen with no agency chosen.

The update check also handles two-part version names badly. An installed version such as "1.1" should count as 1.1.0, which is newer than 1.0.0, so it should not get the update prompt. Users on current builds should never be told to update.

The agency switcher builds its choices from the agencies the server returns, matched against the ones the app knows. When none match, the list is empty. The OK handler probably still reads a selected position and acts on it, which likely means an out-of-range lookup or a restart with no agency. The fix I want is narrow: with nothing to pick, OK dismisses the dialog and does nothing else. I would rather not hide the menu item or block the dialog. The user should still see that the server offers nothing, and the test can check that outcome directly.

For the version check, the comparison probably splits the version name on dots and compares the parts one by one. That likely goes wrong when the installed name has two parts and the reference has three. I'll treat any missing part as zero, so "1.1" is compared as 1.1.0. I prefer this to padding strings or comparing them as text, because it also copes with other part counts.

The tests should pin both behaviours. For the switcher, I'll rewrite the stub transit data so every agencyID is one the app doesn't know. I'll serve that file from a temp location, stopping the server in a finally block. Then I'll open the switcher, assert the adapter count is zero, press the positive button, idle the main looper, and assert no activity was started. The update test already checks that the default version shows no dialog. I'll extend it to set the package's versionName to "1.1", relaunch the main screen, and assert again that no dialog appears. Related robustness fixes elsewhere, such as screens opened without their extras and a main screen with no loaded agency, are covered by their own tests.